The transcoders in app.image.transcode, including the bitmap-compressing one, are typed against short opaque names: g_2 for options, A_2 for resources, V1.a_2 for the decode format, and C1.A_2 for the byte-array result. Nobody reading CostRule can tell which image-loading types it takes or returns, and the same holds for its sibling transcoders and the classes that use them. The goal is to have these signatures and constructions state the actual Glide types they work with, with behaviour left exactly as it is.

CostRule takes a resource, casts its content to Bitmap and compresses it with the stored value as the Bitmap.CompressFormat and the stored quality into a ByteArrayOutputStream. It then calls b() on the input and returns a new C1.A_2 around the bytes. Two of its constructors take V1.a_2 stages and keep them in value as an array, and one of those sets quality to 62. Every type here is a bare short name. That hides the fact that the method is Glide's transcode shape: a Resource in, Options alongside, a BytesResource out. It also hides that the stages are DecodeFormat values.

I'm switching the imports and signatures to Resource, Options, DecodeFormat and BytesResource. I'm not adding adapter layers or new aliases, because the point is readability and the names already exist in the Glide packages. CostRule implements ResourceTranscoder, so that interface's transcode signature has to move in step. ByteBufferTranscoder and ResourceDrawableTranscoder implement it as well and need the same treatment. Callers that build options with DecodeFormat.PREFER_RGB_565 also have to use the new name, and so do other holders of the old aliases such as LruCache. The cryptic method names like b() and F0 stay, since renaming them reaches into library contracts I can't safely change here.

Nothing should change at runtime. The compress call, the quality value, the release of the input after writing, and the byte content of the result all stay the same. A test should compress a known bitmap at a given format and quality and check three things: that the result's bytes match a direct Bitmap.compress, that the input resource was released, and that the DecodeFormat constructors still hold their stages in order.